The two query loops in FunctionalAreaSoupManager each build a FunctionalArea from a result row and store it in a throwaway local named `ft` before adding it to the list. That one-use variable with an unclear short name adds noise. The loops should add each parsed object straight to the list, with the same results as today.

Both methods query the smart store with functionalAreaQuerySpec, log the result count, then loop over resultSetJSONArray. Each pass constructs a FunctionalArea from getJSONObject(i), assigns it to a local `ft`, and adds it to functionalAreas. The local is read only once, on the next line. I want to pass the constructor call directly to add() in both loops. A broader rewrite, such as pulling both loops into a shared helper, is tempting because the two blocks look alike, but that goes beyond this small cleanup.

Nothing else changes. A JSONException from getJSONObject or from the FunctionalArea constructor is still thrown inside the same try and reaches the same catch, which logs through Timber. Rows are still added in index order. A test should confirm that both methods return the same list, with the same order and size, for a given query result.